When a file has no extension, or the extension can't be determined, saving it into a folder that already has a file of the same name gives a broken new name. The name either ends in a bare dot or has "null" tacked on, for example "song-1.null". Renamed files should simply have no suffix in that case. Separately, if flushing the output stream fails during a copy, the input and output streams are left open. Both streams should always be closed.

When a name clash is found, the renaming code builds fileName2 and the numbered candidates ("name-1", "name-2", trimming at the first dash) by inserting a literal dot followed by fileExtension. FileUtils.getFileExtension can probably return null or an empty string for names without an extension. Kotlin string templates turn a null into "null", and an empty value leaves a trailing dot. I'd rather not branch at each of the three places the name is built. Instead I'll compute one dotExtension value up front: an empty string when fileExtension is null or empty, otherwise a dot plus the extension. Every template then just appends it. Names that do have an extension come out exactly as before. How tempFileName itself is derived when there's no extension still needs a look, to make sure it doesn't also keep a trailing dot.

In the copy routine, the finally block calls os?.flush() and then closes both streams with IOUtils.closeQuietly. If flush throws, the two close calls are skipped, so the output stream and the input stream both leak. I'll wrap the flush in its own try and do both quiet closes in a nested finally. A flush exception still propagates as before, and so does any copy exception, since there is no catch. The streams are now released in every case.

Tests should cover a clashing name without an extension: it should come out as "name-1", with no dot and no "null". They should also confirm that "song.mp3" still becomes "song-1.mp3". For the stream fix, use a stream whose flush throws, and assert that both streams end up closed and the exception still reaches the caller.